There is no way today to open a sites hub: a screen that lists each site with its login state and link count and lets the user log in, sync, import favourites, open the site or its settings, and add a file of links. The factory that builds view models cannot construct the view model for that screen. Wanted: the hub opens and works. It matters because importing favourites is moving off the login screen and into the hub.

ViewModelBindings.create compares the requested class against each known view model and builds it from the dependency holder. For example, LoginViewModel gets its auth API, auth store, music repository and the site taken from the handle. Nothing in it builds ContentViewModel, so the activity cannot open the hub. I will add a branch that builds ContentViewModel from deps. It takes the site registry, the event channel, and a ContentDataSource built from the app context, the music repository and the auth store. It also takes fresh RepositoryService, TrackerService and AnalyticsTracker instances, an ApiHolder around the auth API, the download settings, and a LinkResolver built from the post URL resolver and the same registry. Last come the handle, deps.createSyncManager() and the navigator. I fetch the registry once and share it, so the resolver and the view model see the same sites.

The activity needs matching routes, and it needs SitesHubScreen to render and bind effects. The import leaves LoginViewModel. A test should check that create returns a ContentViewModel for that class and that the other branches still produce their view models.